In the moment-building code of SnsPostTask, the loop that joins a post's game tags keeps its two results in builders called `sb` and `sb2`. A reader has to trace each one to the setter it feeds to learn which holds the tag ids and which holds the tag JSON. The names should say what each string holds. The behaviour and the stored values must stay exactly the same.

The loop runs over `iTagCount` entries. It appends `snsObject.pllTagId[i]` to one builder and `snsObject.ptTagJson[i].pcBuff` to the other, and puts "\u2465" between entries but not after the last one. The results go to `moment.setPllTagId` and `moment.setPcTagJson`. With only `sb` and `sb2` as names, it is easy to mix them up when editing. I will rename them `tagIds` and `tagJsons`. This follows the same kind of naming cleanup being done elsewhere, such as the score and time builders in PointsManager and the password string in ChatRoomPasswordView.

I am only renaming. The `i == iTagCount - 1L` last-entry check stays as it is, and so do the separator, the try/catch that logs "snsPost moment gametag err:", and the `ValueUtils.parseInt` call. I could rewrite the join with a joiner, but that would change behaviour-bearing code for no gain, so I leave it. Both names are local to the try block, so nothing else refers to them. A test should pin the output unchanged: for a zero, one or several tags, the two joined strings match what the moment received before.